The string fields on the camera and bridge UI model have vague placeholder names such as warningLabel, lastSeenLabel, subtitle, body, footer, hint, detail and textOne. From these names nobody can tell which text appears where, so labels are easily mixed up or edited wrongly. Each field should be named for the text it holds, and every screen that shows these strings should keep showing the same text.

In the camera pair panel there are two model strings that need better names. When a lastSeen timestamp exists, the panel prints a label, a colon, and the time formatted with CameraScreenKt.timeFormat. That label is read from lastSeenLabel, although its meaning is the time of the last recorded segment. The small warning-coloured line underneath reads warningLabel, and its content is really a live-only notice. I will rename these two to lastSegmentLabel and liveOnlyLabel. The text and layout stay the same: the 0.7 alpha colour, the warning colour 4294688548L, and the small typography style.

The model's fields are renamed all at once, so every reader has to move with them. CameraViewerLambda switches to pairLabel and to stopRecordingLabel/startRecordingLabel. ToolbarContent switches to portLabel, pinLabel, cameraNameLabel, noCamerasHint, loadFailedText and switchModeLabel. ButtonLabelContent switches to recordWithoutBridgeLabel, closeLabel and others, and the comment that refers to textTen needs to say saveLabel. If any field is missed, the build fails, which is the check I want. A test should confirm that the lastSeen line and the live-only notice render the same strings as they did before the rename.